The account page in the dining-car settings is out of step with the rest of the app, and some of its behaviour is wrong. The update check compares version names as plain text, so a release such as 1.10.0 is not seen as newer than 1.9.0. The "sync now" guard, meant to refuse taps within 300 s of the last started sync, mixes time units. Its bus handlers and click handlers are not reliably connected. The page should build against the current project APIs and detect newer versions correctly. The sync refusal window should work as intended, and all seven action rows should respond.

The fragment still calls project APIs by names that other parts of the codebase now use differently. Logging goes through `AppLog.i` from a `log` package. Background work goes through `ExecutorManager.getExecutor()`, dialogs open with `show(this)`, and the permission check is `AppState.hasPermission`. The account text comes from `AppState.loginInfo`, and the settings hook is `saveSetting`. The surrounding code, including `SyncManager`, now imports `api.ApiConfig` and `logging.AppLog` and reads `AppState.loginAccount`. So I bring this fragment in line with those names: `HttpClient.post`, `ThreadPool.getInstance()`, `showFrom(this)`, `hasAuth`, `AppLog.info`, `saveSettings`, and the `api`, `concurrent`, `logging` and `dimen` packages. The override of `saveSettings` has to match whatever `SettingFragment` declares, which I still need to confirm.

The real defect in the update check is `result.getNumber().compareTo(ClickUtil.getVersionName()) > 0`. That is a lexical string comparison. "1.10.0" sorts before "1.9.0", so a real upgrade counts as not newer and no dialog appears. It can also flag a lower version as newer whenever it happens to sort later. I switch to a comparison that splits the two version names into parts and compares each part as a number (`ClickUtil.compareVersion`). The `alert` handling and the guard against a second update dialog stay as they are. The comparator needs a careful look for names of different length, such as 1.9 against 1.9.0, and for parts that are not numeric.

The sync throttle subtracts `lastSync` from `now / 1000L` and compares the result with 300. But `lastSync` comes from `TimeUtil.parseToMillis(ConfigStore.getLastSyncTime())`, whose name says milliseconds, while the stored value was written by `TimeUtil.nowSeconds()`. Seconds and milliseconds can end up mixed, so the window may never or always apply. I keep everything in milliseconds instead: I store `TimeUtil.now()` and refuse a tap when `now - lastSync < 300 * 1000L`. I still need to check that `parseToMillis` reads what `now()` writes. If an older install has a value stored in the old form and it parses to something small, the difference is large and the first sync is simply allowed, which is harmless. The time is still stored only when a sync actually starts.

The two bus handlers, `onInitEvent` and `onProgress`, carry an annotation whose name, `ic.h_2`, is unclear. The fragment calls `registerBus()`, so these methods should carry Otto's `@Subscribe`. I import `com.squareup.otto.Subscribe` and use it on both. Otherwise the final stage of account clearing and the progress updates probably never arrive.

`@OnClick` lists eight bare integer resource ids. Those can drift from the generated `R` values and are impossible to check by eye. I replace them with the seven named ids that the switch handles: `data_backup_tv`, `data_sync_tv`, `data_upload_btn`, `logout_tv`, `restore_backup_tv`, `restore_default_tv` and `sync_tv`. This matches the view binding, which routes clicks on seven rows to `onClick`.

Tests should use the settings screen opened from the main screen. The update check should show the update dialog when the server reports a version like 1.10.0 against a local 1.9.x, and stay silent for an equal or older version. A second sync tap within 300 s should show the `query_sync_time_less` toast and not start another sync, while a tap after the window should start one. Logout should go straight to the warning when the cashier holds the permission, and open the authorization dialog when not. Each of the seven rows should reach its branch.